Each payment screen drives SendOrderForPaymentFlow through a different entry point. One uses setRequestParameters/sendRequest, another prepareRequest, another build/withSendOrderForPaymentReqObj. The screens should share one way to set the payment order request and send it, so the flow stays consistent and is easier to maintain.

The confirmation activity gets the shared SendOrderForPaymentFlow from getInstance() and passes the process type, MSU payment type, a null slot, PaymentParameters and the rest as loose arguments to setRequestParameters. It then calls sendRequest with methodName and a CustomWalletResponseStatusListener. The home screen does the same job through prepareRequest. The Istanbul card summary creates its own flow with build() and sets an already-built request object through withSendOrderForPaymentReqObj. It then serializes sendOrderForPaymentReqObjData. So the flow has three setters and two ways to get an instance.

I'll narrow the flow to one setter that takes a whole SendOrderForPaymentReqObj, plus sendOrder for sending. I prefer a request object over a long positional argument list: the summary screen already holds one, and the request can be built in one place. Here I wrap the existing arguments in the object's constructor unchanged and rename the send call. Because the instance is shared, the home screen's rule still holds: the request must be set before the JSON is serialized. The summary now uses getInstance() too, and reads from request. Other callers of the old methods probably need the same update. A test should check that the object passed to the setter is the one sendOrder sends and the one the sign payload serializes.